The presenter factory for the API checker declares providers for the version check, sign-out, crash reporting and scheduler, but nothing can build the factory with them, so the providers are never set. The wiring code needs to construct it from those four providers, generically over the view type, so the presenter can actually be supplied.

Right now the factory holds non-final fields checkApiVersionProvider, signOutProvider, crashlyticsManagerProvider and schedulerProvider, but no constructor or creator assigns them. Whatever reads them to build the presenter would probably see null. I'll add a public constructor taking all four providers in that order and assigning each field. I'll also add a static generic method that returns a factory typed on V extends ApiCheckerView, so callers get the view type inferred instead of writing a generic constructor call. The existing comment says the presenter is built first and then signOut, crashlytics manager and scheduler are applied, with the scheduler going through updateScheduler. That ordering belongs to the presenter's setup, not the factory, so the factory simply stores all four providers.

I'm leaving the fields non-final to keep the change small. The component or module that should obtain this factory still needs a look to make sure it calls the new entry point with the providers in the right order. A test should build the factory from four mock providers and check that getting a presenter uses each provider. In particular, the scheduler should arrive through updateScheduler.